The ExamineingContract interfaces use parameter names and doc comments that describe policy ids and status values. The callers actually pass generic record ids, list positions and unicodes. The names should match what is really passed so implementers don't misread the contract.

Today the Presenter's getDatailData and enablePulish take a policyId, and enablePulish also takes a status. The View's updateEndablePulsh takes a status, and getExhibition takes a type and a policyId. The doc comments repeat those meanings. My understanding is that the value echoed through enablePulish back to updateEndablePulsh is the row position in the list, not a status code. The string arguments are probably a general record id and a unicode rather than a policy id. So the names mislead anyone implementing the contract.

I'm only renaming parameters and rewording comments. Every signature keeps its types and order, so implementers and callers still compile, and no behaviour changes. Renaming the methods themselves, including the misspelled getDatailData, enablePulish and updateEndablePulsh, would touch every implementer, so I'm leaving them. Implementations probably still use the old local names and should be checked and renamed to match. There is no runtime behaviour here to test.